Our app-wide singletons (the audio manager, the LiveBus message bus, the peripheral manager, the repository, the database, the login state holder and the BLE response handler) are reached through Java-style getInstance() calls. This reads awkwardly in a Kotlin codebase and is being replaced with a Kotlin property named instance. Every Kotlin caller, including the Unity training game screen, needs to use that property. Behaviour must not change: the same shared objects are reached, and background music, pause/resume handling and the device message observers work exactly as they do now.

In the Unity training game fragment, every audio action goes through AudioManager.getInstance(). Loading a scene calls playBgm with game_bgm_2 for HappyBird, FruitFarm and the fallback case, and with game_bgm_1 for BeachGopher and TargetShooting. Pausing calls pauseBgm. Resuming and musicOn call startBgm, but only when isMusicOn and isStart respectively are true. musicOff pauses the music, and onBackPressed stops it after writing train state 0. The fragment also registers two LiveBus.getInstance().observer handlers on viewLifecycleOwner, one for id 275 and one for id 273. The 273 handler decodes incoming bytes.

The reason for the work is that the singletons' accessor is becoming a Kotlin property called instance. Repository already exposes a companion val instance backed by Holder.holder. Once AudioManager and LiveBus follow the same pattern, getInstance() no longer reads naturally from Kotlin, and may not resolve at all depending on how each class declares the accessor. So I'll switch each call site in this fragment to AudioManager.instance and LiveBus.instance. The method calls and their arguments stay exactly the same.

One alternative is to keep a getInstance() function beside the property, or to mark the accessor @JvmStatic so both spellings work. I'd rather not. Two ways of reaching the same object invite drift, and the point of the effort is a single idiomatic form across the Kotlin code. Java callers, if any remain, are a separate question. For a companion val they would probably need @JvmStatic or the Companion qualifier, and that still needs a look across the project.

The change is purely about access, so the risks lie in the singletons themselves. I should check that each new instance property returns the same shared object as before and not a fresh one per access. I should also check that initialisation timing is unchanged. For example, LauncherActivity calls initService and init on LiveBus and PeripheralManager in appInit, and lazy versus eager construction could matter if a constructor touches context. The same rename is needed in the other callers: LauncherActivity, UserRoleActivity, Repository's use of AppDatabase, the activities and models that read LoginStateLiveData, TrainSummaryActivity and UserPatientLoginActivity's repository calls, and BleResponseImpl passed into PeripheralManager.init.

Tests should first confirm the project compiles with no getInstance() calls left on these classes. On the game screen, a test should confirm that each GamePlanEnum loads its scene with the same bgm resource as today. It should also confirm that pausing writes train state 1 and pauses the music, and that resuming restarts music only when isMusicOn is true. Toggling music should start playback only while the game is started, and back press should write state 0 and stop the bgm. A check that the 273 observer still receives and decodes bytes through LiveBus.instance would confirm that the message bus is the same object LauncherActivity initialised.